The equals method of MoreAlbumsDestination compares albumId and albumType through a helper named pw5.j, whose contract is unclear from its name. I want these comparisons to use a clearly named, standard null-safe equality check so the intent is obvious, consistent with other model classes, and easier to maintain.

Right now MoreAlbumsDestination.equals casts the other object, returns false if pw5.j rejects the two albumId values, and returns true only when pw5.j accepts the two albumType values. Nothing about the name pw5.j says it is a null-safe equals. The same call shows up in other equals methods and in conditional checks elsewhere, and some places use a second unclear helper, yi6.p, for the same kind of comparison. Kotlin's runtime already provides Intrinsics.areEqual for exactly this, so I'll call it directly and add the import for kotlin.jvm.internal.Intrinsics.

This only holds if pw5.j is really plain null-safe equality, with both fields null counting as equal and otherwise a.equals(b). That still needs a look before I swap it everywhere. The control flow stays the same: albumId is checked first, then albumType. Other classes and comments that mention pw5.j or yi6.p should get the same treatment so they stay consistent. A test should pin down equals when either field is null, when both are null, and when the fields differ.